Several PIP editor tests repeat the same setup: open the editor, pick and edit a clip, add a PIP, find its layer, and tap its first-layer guide away. When these copies drift apart, the tests start from different states. The setup should live in one place, so every PIP test starts from the same editor state.

In this crop test, pipLayer() builds its own setup. It calls EditFlowTest.main(), then pickAndEdit, then PanelJobsTest.addPip. It looks up the layer through mSubtitleView.getImageViewMap() by the first PIP sticker's index, and taps the layer's centre with EditFlowTest.finger to clear the scale guide. The drag and box tests do exactly the same thing with nearly the same comment. I'm moving this block into the shared EditorPanelFlow base as a protected method that returns the layer. A static helper in EditFlowTest is the obvious alternative, but it doesn't fit: main and edit are base-class fields that the tests read later.

After the change, pipLayer() keeps only what is particular to cropping. It still looks up the PIPVideoSticker to get its start and end times. It then scrolls frameSlideFragment to the midpoint, idles, and returns the same layer. The tap has to come before the scroll, as it does today. The crop tests' assertions should pass unchanged. The drag and box tests still assert that isMaterialFingerScaleGuideNeeded is false, which confirms the shared helper really clears the guide.